In the prefecture goods list, tapping a product opens the wrong product's details, one position off. When the first page comes back with no data, the list's data can end up null, so later scrolling or loading more can crash. Taps should open the tapped item, and an empty first page should leave an empty list.

The click handler in PrefectureActivity skips positions below 2 and reads goodlist at position - 2. Its comment says the first two positions belong to header rows. The list seems to have only one row ahead of the goods, the refresh header, so every tap is off by one. A tap on the first goods row is also ignored. I am changing the cutoff to 1 and the offset to 1. I should still check the layout to confirm that no other header view is added. If the list holds extra rows that I haven't found, a fixed offset would break again. Then it would be better to get the offset from the list itself.

In the handler, page 1 assigns bean.getData() straight to goodlist. If the server returns no data list, goodlist becomes null, and the next addAll or get fails. Other screens in the project handle this by resetting to a fresh empty ArrayList on page 1, and I am doing the same here. Later pages still only append when data is present. A test should check that tapping the first goods row opens the details screen with that row's infoid. It should also check that an empty first page leaves the list empty and safe to use.